The farmer field inspection screen, along with the other farmer, farm and employee screens, still loads profile photos through the project's own app.image loader and extends app.base.BaseActivity. The project is moving photo loading to Picasso and the base activity into the base package. This screen needs to follow that move so it keeps building and showing the farmer photo, falling back to ic_person, as it does now.

Right now the inspection activity reads PhotoPath from SharedState.viewMap. If the lowercased path contains "http", it swaps spaces for %20, loads that URL through ImageLoader.getInstance().load, and circle-crops it with CircleCropTransform. Any other path loads the ic_person drawable through loadResource. After the branch, ic_person is set as both placeholder and error. The problem is only the dependency. The image loader and the app.base package are being retired across the project, and sibling screens such as the crop info, more info and add activities are moving to Picasso and base.BaseActivity at the same time. Keeping the old imports here would leave this class pointing at types that are going away.

I'll swap the types one for one: RequestCreator for ImageRequest and Picasso.get() for the singleton. That keeps the branch logic, the space encoding and the fallback drawable the same, instead of reworking the loading flow. This relies on loadResource existing on Picasso, which the other screens call the same way, so I should check it resolves. A test should still show a circle-cropped remote photo for http paths and ic_person for everything else, including a failed load.